The class that sets up the game's preferences extends a support-library base class with an unclear name. It should explicitly be a multidex application so startup stays reliable. The user-id getter's name should also make clear that it returns the saved "User_Id" value.

Today PreferenceManager is the app's startup class. Its onCreate fills the static prefs and edit fields, and every accessor depends on those fields. It extends android.support.c.i, and it is unclear what that class is, so nobody can easily tell that the app relies on multidex setup running before onCreate. I will make it extend android.support.multidex.MultiDexApplication directly. I could instead extend Application and call MultiDex.install myself in attachBaseContext, but that adds code for the same result. The multidex dependency in the build probably still needs a check, and the manifest should keep pointing at this class.

The getter getUserId reads "User_Id" and falls back to "6005" on a fresh install. Its name sounds like it might produce an identity rather than read a saved one, so I am renaming it to getStoredUserId. Store sends this value as "macId" and has to switch to the new name. Other callers still need a search.

Tests should pin down three things: "6005" before any value is set, the saved value after the setter runs, and working accessors once the app has started.